The news reader cannot load its saved copy of the feed. When asked to read the local "news.xml", it looks in the wrong place and never finds the file the app keeps in its own storage, so offline or cached reading fails. The reader also has to keep compiling and working now that the feed manager's item type and its HTTP helper are changing shape. The aim is for remote fetching (gb2312 and utf-8) to behave as before, and for the local feed to open from the app's own files.

The parser's numeric flag picks its input. Flags 0 and 1 pull the remote feed through manager.parser.openStream using the manager's URL, with gb2312 or utf-8 encoding. Flag 2 opens new FileInputStream("news.xml"). That path is relative, so it resolves against the process working directory, not the app's private files directory. On Android that almost never points anywhere useful, so the local read probably always ends in FileNotFoundException. I could build an absolute path from the context's files directory. Opening it with context.openFileInput("news.xml") is simpler, though, and probably matches how the file gets written. It uses the context the parser already receives at construction, and the FileInputStream import then goes away.

The rest follows from changes in the feed manager. Its nested RSSItem class becomes a separate top-level type in the same package. So the currentItem field and the allocation on each "item" start tag have to use that type, still passing the manager into the constructor. The manager's HTTP helper is also being replaced, and its stream-opening call is now fetch with the same seven arguments. Both remote branches need to switch to it, with their encodings left as they are. RSSFeed's add and get methods take the same new item type, so items built here still fit.

A test should check that flag 2 parses a news.xml placed in the app's files directory, and that a missing file still surfaces as an error rather than silently producing nothing. Since the manager's URL becomes a settable static, flags 0 and 1 can be pointed at a local server to confirm that titles land on freshly created items.